The data-binding classes name their overridden `onFieldChange` and `setVariable` parameters inconsistently. In `BackButtonBinding` the object parameter is just `obj`, so it is hard to tell it apart from the field ids. The names should be meaningful and match across all bindings, with no change in behaviour.

In `BackButtonBinding`, `onFieldChange(int localFieldId, Object obj, int fieldId)` always returns false, because no local fields are observed. `setVariable(int variableId, Object obj)` accepts only id 55 and casts `obj` to `MivoTecSuccessViewModel` for `setItem`. Any other id returns false and leaves the binding untouched. The int parameters already have clear names, but `obj` does not. Across the binding classes the same overrides use `i2`/`obj`, `paramInt`/`paramObject`, `index`/`data`, and even `localFieldId` for what is really a variable id. I am settling on `localFieldId, object, fieldId` for `onFieldChange` and `variableId, variable` for `setVariable`. These mirror what the parameters mean in the base `ViewDataBinding` contract.

This is a pure rename. It needs no new helpers or shared base changes, because the bodies must keep their exact ids and casts. Here, `obj` becomes `object` and `variable`, and the cast and the id-55 check stay as they are. The other bindings get the same renames. No test behaviour should shift, and existing binding tests should still pass unchanged. Still, a quick check that `setVariable` returns true for id 55 and false otherwise would guard against a slip.